The image-data JSON adapter stores its URL list in a local variable with an unclear, misleading name, `imageUrainMoves`. The name should plainly describe what it holds, so the deserialization logic is easy to read and maintain. Behaviour must not change at all.

In the deserializer, after reading `id`, the adapter deserializes `obj.get("imageUrl")` into a nullable list of strings using `imageUrlListType`. It keeps the result in a local called `imageUrainMoves`. The comment above says that a missing id, or a URL list that is absent or empty, drops the whole image as null. Otherwise the id and the list go into `PisImageData`. The variable name is unclear and says nothing about what it holds, which makes the null or empty guard harder to read.

I'll rename it to `imageUrls` in its declaration, in the `isNullOrEmpty` check and in the constructor call. That matches the JSON key and the list type name. The cast, the guard and the return value stay exactly as they are. The name is local to this function, so nothing else needs to change. Any existing tests for the null-on-missing-id and null-on-empty-list cases should still pass untouched.